The fragment and view-holder binders still use short, opaque ButterKnife type and method names (h, c_2, a), so nobody can tell what they do. They should use ButterKnife's readable internal ViewBinder and Finder types and the bind method name, consistently across the project.

ClubListFragment$$ViewBinder implements butterknife.a.h and overrides a(c_2, T, Object). That method only hands the target, finder and source to ClubListFragmentUnbinder. The names say nothing about the binding contract. The same pattern repeats in the login, register, web, item-holder, header and dialog binders. So I want to move the whole set to butterknife.internal.ViewBinder with bind(Finder, T, Object) in one pass. A partial switch would leave some binders implementing an interface the runtime no longer looks for.

In this file I only swap the imports, the implemented interface and the override's name and parameter type. The body stays the same. ClubListFragmentUnbinder's constructor receives the finder, so its parameter type has to become Finder too, and I still need to check that. Its lookups probably need renaming to findRequiredViewAsType, as the dialog binders do. A test should bind a ClubListFragment through the new interface and confirm the unbinder it returns is ClubListFragmentUnbinder.